When one of the picked files cannot be decoded (corrupt, missing or not an image), the bitmap loader in the free-style collage screen never reports back. Collage loading can then hang waiting on that file. Unreadable files should simply be skipped so the rest still load.

Today `BitmapLoader.load(context, path, onLoaded)` decodes the bounds, picks a power-of-two `inSampleSize` under twice the longest screen side, then decodes and calls `onLoaded` only through `?.let`. When `decodeFile` returns null the callback is silently never invoked. `loadBitmaps` in `FreeStyleCollageActivity` counts a `CountDownLatch` down inside that callback, and its comment says it waits until every path has decoded or failed with an `OutOfMemoryError`. So an unreadable file probably leaves the latch short and the wait stuck. For such a file the bounds pass sets `outWidth`/`outHeight` to -1, so the sample loop ends at once and the failure only shows on the final decode.

I'll make the callback type `(Bitmap?) -> Unit` and always invoke it, passing null on failure. That is simpler than a separate error callback and forces every caller to decide. `loadBitmaps` adds only non-null bitmaps but always counts down, and the replace-image path skips `updateSelectedBitmap` on null. A test should feed one bad path among good ones and check that the load finishes with only the good bitmaps.